The archive screen's background load task doesn't build. It still uses a diff library under a short `recyclerview` package, plus page, load-state and footer types from packages the rest of the code no longer uses. Neighbouring classes already pass the current page around as `NoteDao` and use the sectioned-adapter `LoadState`. This task should compile against the same types so archive loading works again.

Right now `LoadRunnable` carries a snapshot of an archive load: the fragment, a request id, a `HeaderFooterDiffCallback`, the page, the item list, load state, flag pair, footer info and an animated flag. It computes a diff and wraps it in a `LoadResult`. It imports `DiffResult` and `DiffUtil` as top-level types from a `recyclerview` package. Its fields are typed as `app.model.ListUpdate`, `loading.LoadState` and `footer.FooterInfo`. The callers have moved on. `DispatchingObserver` casts the value to `NoteDao`, `Dispatcher2` builds `new NoteDao(fragment.currentPage.info, newNotes)`, and `MultiCallback` reads `loadResult.page` as `NoteDao`. So this class no longer lines up with them.

I'll switch to androidx's `DiffUtil`, where the result type is the nested `DiffUtil.DiffResult`. I'll type the fields and constructor parameters as `app.model.NoteDao`, the sectioned-adapter `LoadState` and `app.footer.FooterInfo`. I'll keep the parameter order and `public final` fields so construction sites only need their argument types to match. `HeaderFooterDiffCallback` probably has to extend androidx's `DiffUtil.Callback` for `calculateDiff` to accept it, so it still needs a look, as does `LoadResult`'s constructor signature. The request-id check and the diff-then-wrap flow are left as they are. A test should build an archive load and check that a result whose requestId still matches `requestCounter` is applied, while a stale one is dropped before the fragment changes.